Two in-app message paths in Grow have no test coverage. First, when a user closes an in-app message, the files downloaded for it should not be left on the device. Second, if the message screen cannot be opened, for example because the activity is missing, the campaign should report an error. It should also not block later messages: the same trigger firing again once the screen is available should show the message. Tests should pin down both behaviours so they don't regress.

The campaign jobs tests already cover showing a triggered in-app campaign through addCampaign, startAndFetchCampaigns, openInApp and campaignEvents, but none of them looks at what happens after the message ends. For cleanup, I can find the message's asset folder from the URL the WebView last loaded. Robolectric's WebView shadow exposes it as lastLoadedUrl, and the folder is the parent of the loaded file's path. I check that the folder exists while the message is shown, trigger a close through the campaign interface's sendClose(0), and then wait until the folder is gone. Deletion probably happens off the main thread, so waiting with waitFor fits better than a single assertion.

For the failure case, I remove InAppActivity from the shadow package manager and turn on checkActivities so that startActivity actually fails. Then I send the trigger event and wait for an "Error" entry in the campaign's events. After that I put the activity back, send the event again, and require openInApp to find the screen. That pins down that the SDK clears whatever marks a message as in progress when launching fails; otherwise the second trigger would be ignored. The test needs ComponentName imported. The other error-path tests in this round include a stalled reply that takes about 30 s of real time, so the shared waitFor helper probably needs a seconds parameter that defaults to 10.